The recharge screen's code is hard to read because of meaningless names. The field that remembers which preset amount button (100, 300, 500 or 1000) the user tapped is called state1, which is easily confused with state, the payment-method flag. The text-watcher callbacks take parameters named i, i1 and i2, so it is unclear which is the start, count or before value. The Alipay-installed check also goes through a pointless temporary. I want these cleaned up with no change in behaviour: same toasts, same amounts, same payment flow.

In the recharge activity two int fields sit next to each other: state, which holds the payment method (0 for Alipay, preselected in initView, and 1 for WeChat), and state1, which holds the preset amount. A comment at the top of onClick explains what each number means. Each of the four amount buttons sets state1 to a value from 1 to 4, clears et_jine and sets money to the matching amount. The text watcher sets state1 back to 0 whenever the field holds non-blank text, and resets all four preset backgrounds to xian_kuang. The confirm handler checks for an empty field and then for state1 == 0 before it shows "请选择或输入金额". None of that logic is wrong. The trouble is that "state1" tells a reader nothing, and being one character away from "state" makes it easy to mix the two up when editing the payment branch.

I'm renaming state1 to preset. It's short, it says what the value means, and it no longer looks like a sibling of state. I considered renaming state as well, to something about payment. But state is used all through the payment branches and probably in the methods that toggle iv_zhifubao_state and iv_weixin_state, so renaming it widens the edit for little gain. Once state1 has a clear name, state is no longer ambiguous. I'm also keeping preset as an int with 0 as "none" instead of switching to an enum or storing the amount. The confirm handler only tests for zero, and money already holds the amount string, so a new type would change structure without fixing anything.

Every use of state1 changes together: the field declaration, the reset in afterTextChanged, the four button cases and the zero check in the confirm handler. If any of them is missed, it won't compile, which is the safety net here. The comment in onClick gets reworded to talk about preset as the chosen amount button, keeping the same mapping of 1 to 4 onto 100, 300, 500 and 1000, and the same note about state. I still need to search the project for anything else that reads state1, probably nothing since it's private.

The TextWatcher callbacks have parameters named i, i1 and i2. I'm giving them the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so this only helps the next person who fills them in. It changes nothing at runtime.

The helper that checks whether Alipay is installed resolves an ACTION_VIEW intent for the alipays URI, stores whether componentName is non-null in hasInstalled, and returns it. Returning the comparison directly is the same result with one less local variable.

There are no edge cases of substance because no behaviour changes. The ordering in each button case still matters: the button sets preset first and then clears the field. The watcher ignores blank text, so clearing the field doesn't undo preset. That order stays as it is. A test should check that tapping tv_jine2 and then confirming with the field empty goes down the preset branch with money "300". It should also check that typing an amount sets preset back to 0 and resets the backgrounds, and that confirming with nothing chosen shows the toast. If such checks exist, they should pass unchanged. If they don't, a quick manual check of those three paths is enough.